Showing the day forecast list does more work than it needs to. Every time a row is bound, the adapter fetches the US-locale weekday names again just to turn a stored short name like "Tue" into "Tuesday". This happens on every scroll. The lookup should be done once and reused, and the displayed day names must stay exactly the same.

Right now onBindViewHolder calls DateFormatSymbols.getInstance(Locale.US) each time it binds a row. It then finds the position of the stored dayName in getShortWeekdays() and shows the matching entry from getWeekdays(). The locale is fixed to Locale.US and never changes, so asking for the symbols on every bind is wasted effort on a hot path. I'll hold a single DateFormatSymbols instance in a static final field on DayForecastAdapter and use it in the bind. I'm not caching the two arrays themselves, because keeping the symbols object means the mapping code barely changes.

One edge case stays as it is. If a stored dayName is not in the short-weekday list, indexOf returns -1 and the array access throws. Caching does not touch this. A test should bind rows for short names like "Mon" and "Sun" and check that the full names come out the same as before. It should also bind more than one row to confirm the shared instance gives the same result on each bind.